The composable-lambda holders and content classes still type their lambdas with the opaque interfaces p_2 and q_2, return k0_2.a and implement K0. They should use the standard Kotlin function types, Unit.INSTANCE and invoke, so callers and readers can tell what each lambda is and how it is called.

In this file, ExerciseItemSingletons keeps the delete-icon lambda for ExerciseItem in a static field of type p_2. It builds that lambda with p1.c_2.c(6372858, false, ExerciseItemLambda1.INSTANCE), and getExerciseItemLambda1 returns it as p_2 too. The matching ExerciseItemLambda1 implements p_2 through K0, which takes a composer and a changed int. That makes p_2 a two-argument function type in practice, so Function2 is the honest type. The change touches only the import, the field type and the getter's return type. The key 6372858, the false flag and the INSTANCE reference all stay the same.

This cannot be done in one file alone. Every class that implements p_2 has to switch to Function2 and rename K0 to invoke, or it stops compiling. The same goes for q_2 and Function3. I also have to check that whatever p1.c_2.c returns is assignable to Function2, and that any remaining p_2 callers get updated. A test should confirm that the lambda still renders the delete icon.